The mall product detail screen still builds its image requests through short, unclear names like `p0.c.i`, `f_2`, `p_2` and `h_2` instead of the image library's public API. It also still reads a tourist-mode flag from `App`, while the app is standardizing on a single audit-mode flag for hiding purchase-related UI. The detail screen should use the library's readable API with the same loading behavior. While audit mode is on, the order button should stay out of the layout. This keeps the screen consistent with other screens and maintainable.

Today `MallDetailActivity` hides the order button by checking `App.getInstance().isTouristMode`. It sets the view to `GONE` rather than disabling it. `loadImage` has two branches. When the url is non-empty, it builds a bitmap request through a chain of one- and two-letter calls, starting with `p0.c.i(context).u()` and ending in `i1(imageView)`. Along the way it attaches an anonymous `f_2<Bitmap>` listener. Its `d(...)` callback reads the bitmap width and height, with a guard against a zero width before a division. Its `c(...)` callback returns false. When the url is empty, it runs a shorter chain from `p0.c.l(this)`. None of these names say what they configure, so every edit means guessing which method is the placeholder, which is the error image, and which `h_2` constant is the cache setting.

The need has two parts. The app-wide flag is being unified: other screens that read `isTouristMode` or `restrictedMode` now read `auditMode`. This screen must follow, or it stops compiling once the old field goes away. The unclear image calls also need to become the library's named API, as the shared `ImageRequests` wrapper is doing with `RequestManager`, `RequestOptions` and `RequestListener`.

I'll map each call one to one and not redesign the loading. That means `asBitmap`, `fitCenter`, `load`, `dontAnimate`, `placeholder` and `error` with `R.mipmap.empty_c`, and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It also means `format(DecodeFormat.PREFER_RGB_565)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` in place of `h_2.b`, then `listener` and `into`. The empty-url branch gets `Glide.with(this)` with `dontAnimate` and `DiskCacheStrategy.RESOURCE` in place of `h_2.d`. The listener becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, and the target type becomes `Target<Bitmap>`. I could route everything through the shared `ImageRequests` or an `ImageLoader` helper. But a faithful translation keeps the sizing logic and the cache choices exactly as they are, and it makes the two versions easy to compare.

On edge cases: the `MIN_VALUE` override asks for the original size, so the sizing callback sees the real bitmap dimensions. The zero-width guard stays in place. `onLoadFailed` keeps returning false, so the library still shows the error drawable. `onResourceReady` keeps whatever it returns now, so that behavior is unchanged. A null commodity still arrives as an empty url and takes the short branch. The first branch keeps the no-disk-cache setting, which probably matters if product images change under the same url. The old `f0.f_2`, `g0.p_2` and `o.h_2` imports go, and the Glide, `DiskCacheStrategy`, `RequestListener` and `Target` imports come in. I still need to confirm that `App` now exposes `auditMode` and that nothing else in this screen reads the old field.

A test should pin down a few things. The `tv_order` view is `GONE` when `auditMode` is true and `VISIBLE` otherwise. A non-empty url reaches `onResourceReady` with the original bitmap size, and the image view is resized without dividing by zero. A failed load leaves the `empty_c` error image showing. An empty url loads without touching the listener path.